In the pager view, paging has two problems. A drag often makes the content jump by the touch-slop distance the moment scrolling starts. Settling to a page can also aim at a negative scroll position when the current page index is below zero. Dragging should follow the finger smoothly from the first move, and settling should never scroll past the first page.

The settle routine computes finalX as getMeasuredWidth() times current and feeds the difference to scroller.startScroll. If current is ever negative, finalX goes left of page zero and the view animates into empty space. Clamping with Math.max(0, current) keeps the target at page zero or beyond. I'm not changing what current holds. Other code may still set it negative, and that still needs a look, but the scroll target itself becomes safe. The upper bound is not clamped here, so I should check how current is capped at the last page.

In the move handler, ifScrollable flips to true once the absolute value of dx exceeds sloupLength. motionStartX stays at the original down point, so the slop distance probably gets applied as scroll all at once. Resetting motionStartX to e.getX() at that moment makes the drag begin from where scrolling was recognized. A test should check that the first scrolling move causes no jump, and that settling with a negative index ends at scroll position zero.